Rotating a page in the camera image viewer sometimes saves the wrong picture or writes it onto the wrong page. The rotated copy is written about a second after the tap. If the user swipes to another page in that second, that page gets overwritten. If a page is deleted in that second, the copy lands on the wrong page. The ad refresh timer can also pile up overlapping countdowns, and the native ad is never released when the screen closes. Rotations must land on the page that was turned, and resources must be cleaned up.

Today the rotate click builds `rotateToBitmap`, hands it to Glide and calls `toPath()`. That function waits one second on the main dispatcher. It then reads the image back from `lookImage.drawable` with `toBitmap()`, saves it with `SaveUtils.saveFile`, and calls `mList?.set(mPos, path)`. Both the bitmap and the index are read after the delay. So if the user swipes pages during that second, the drawable and `mPos` belong to the new page, and the wrong page is replaced with the wrong image.

My fix is to pass the rotated bitmap straight into `toPath`, so nothing is read back from the view. I also capture `mPos` and `mList?.size` at the tap. I keep the delay because Glide still needs time to place the image before `setData` refreshes the adapter, and I narrow its comment to say that. A page deleted during the wait shifts the indices, so the captured position could point at a different page. I compare the list size before writing and skip the replacement if it changed. A size check won't catch every possible edit, but deletion is the case I can see. The adapter is still refreshed either way. The existing `drawable != null` check stays in place.

Separately, each successful ad load assigns a new `CountDownTimer` to `mCountDownTimer` without cancelling the old one, so timers can overlap. I cancel the previous timer first. `onPause` already cancels the timer. I add an `onDestroy` that calls `mNativeAd?.destory()`, using the existing spelling of that method. A test should rotate a page, switch pages within a second, and check that only the original page's path changed. Another should delete a page during the wait and check that no entry is replaced.